The report detail page's phone-call handler does not build: it calls the dialer helper with a receiver form and parameter names that the helper does not accept, and other files cannot use the handler. Tapping a phone number should place the call and show any failure as a page error.

Right now ReportPhoneCallHandler is a private class. That limits it to its own file, but the detail screen probably builds it from another file in the module, so it should be internal. Its invoke calls phone.toCall with callPermissionState, onPermissionReject and addError. Those names match neither the toCall function nor how the rest of the project calls it: toCall takes the phone as a plain first argument, then permissionState, context, successAction and errorAction. So I pass EmptyCallback as successAction and AddErrorHandler(viewModel) as errorAction.

The doc comment also has to change. It says a rejected permission is ignored, but there is no longer a reject callback. With errorAction wired, a missing permission probably surfaces as a page error and is requested again, though I still need to check that in toCall. A test should check that a failed call adds exactly one error to the view model.